When an app browses the DTED (terrain) store of a connected drone, the file list it receives is a snapshot. It does not change when terrain files are created, updated or deleted on the drone, even right after the app uploads a file through the same store. The browsed list should refresh on its own whenever the drone reports such a change, so apps always show the terrain files the drone actually holds.

Today the store publishes once the HTTP proxy opens and an HttpTerrainClient exists, and browse fetches the file list from the drone's web server. Nothing watches the drone for changes afterwards. The existing test hides this because it calls browse only after the upload has completed, so the first fetch already contains both files. The drone does push terrain events over a web socket. The dispatch adapter already routes unlisted modes to a terrain handler, but that handler stays commented out because the client has no listener yet.

I want HttpTerrainClient to gain a Listener with created and removed callbacks, and a listen method. That method subscribes to the notifications socket and books the unsubscribe so it ends when the client is disposed. The socket messages need decoding into events, and the handler in the dispatch adapter needs re-enabling. AnafiDtedStore attaches its listener when it creates the client, and on any event it calls notifyFileListChanged on the store so browsers fetch again. I prefer this to refreshing locally after our own upload, because it also covers files that change on the drone by other means. Malformed or unknown messages should probably be dropped and logged rather than thrown. The test should browse before the upload and then wait for the latest listing to reach two entries in name order, which pins down that the refetch comes from the notification.